In `TwoCornerSelectionState`, the parameter of `tickValidation` called `mustBeScreen` reads as if that screen has to be open. It doesn't: the method also accepts no screen at all. The name contradicts the Javadoc and misleads callers. Rename it in both overloads so the name says "this screen is tolerated, others cancel the selection", and bring the docs in line. Behaviour must not change.

Right now `tickValidation` returns true at once when the phase is `IDLE`. After that, it cancels and returns false only when a screen is open and either the parameter is null or the open screen isn't an instance of the given class. When no screen is open, it never cancels on this check. So the class is a permitted screen, not a required one, and `mustBeScreen` says the opposite. The Javadoc ("The Screen class that may be open") already describes it correctly; only the identifier is wrong. I'll rename it to `allowedScreen` in the two-argument overload, which delegates with `requireCreative` set to true, and in the three-argument overload. I'll also update both `@param` tags and the condition.

I'm deliberately not touching the logic or the null handling, because this is a readability fix. The same cleanup is renaming other misleading names in other files. Since Java callers pass arguments by position, call sites shouldn't need edits, though recompiling will confirm that. A test here would pin the existing behaviour:
- an `IDLE` phase returns true;
- no screen open keeps the selection;
- an instance of the allowed class keeps it;
- any other screen, or any screen when the argument is null, cancels and returns false.